The settings class no longer fits the rest of the app. The stored list it caches holds entries from an older record parser, but these entries are now player descriptions from the player registry. Its other calls also use names that no longer exist: the song-list accessor, the request-info id field, and the server account check. As a result it fails to build alongside the updated helpers.

Screens also need two things they cannot get today:
- whether the Ei flag has been set, which can be written but not read back
- the name of the currently logged-in user, with "nobody" reported clearly rather than as an empty string

Settings2 is a static facade over encrypted preferences. Beyond the simple getters and setters, `loadList` reads the stored id list under k1312 and parses each id into a cached entry. That cache, `playlistCache`, is a case-insensitive map that currently holds `StoredRecord` values produced by `StoredRecordParser.parse` and keyed by `getId()`. Three near-identical loops scan a `SongIdList` with `getObject(i)` to find a `Track` by its title-and-artist key. The account validation builds its cache key from the account's "i" value plus `buildRequestInfo().id`. On a cache miss it calls `ServerClient.validateAccount`.

The helpers around this class have moved on. `AppHelpers.buildRequestInfo` now fills `accountId` (the Eq id for account type 0, the Ej id for type 1) rather than an `id` field. `SongIdList` exposes `getJsonObject`, and other callers such as the library refresher already use it. The server call that the command handler uses for the merged-account question is `checkMerged`. The ids kept under k1312 are now what `PlayerRegistry.findPlayer` resolves into `PlayerSpec` values. So the cache's value type, its parser and its key all have to follow: a `PlayerSpec` is naturally identified by `getPackageName()`.

I keep the structure of `loadList` as it is: synchronize on the cache, rebuild only when the size differs from `cachedListSize`, log and skip any entry that throws `ParseException`, and skip any entry that resolves to null. The Javadoc already says the cache can be smaller than the stored list, and that still holds. I considered adding a translation layer that turns a `PlayerSpec` back into the old record type. I decided against it, because nothing should keep depending on the retired record classes, so I swap the imports outright. One thing still needs a look: whether `findPlayer` declares `ParseException`. If it does not, the existing catch no longer compiles and must change.

Keying by package name in a case-insensitive map means two stored ids resolving to the same package collapse into one entry. That fits "one entry per player". It also makes the cache smaller than the list, just as skipped entries already do. The account cache key changes meaning along with `accountId`: for a type 0 account it now combines "i" with the Eq id. Values stored under the old composition are simply not found and will be re-checked. I am only renaming the server call, and I leave its result handling ("yes" stored, otherwise not validated) untouched.

Two small readers round this out. The Ei flag has a setter but no getter, so I add one that defaults to false, matching how other flags read booleans from `prefs()`. For the logged-in user I wrap `getKeyEk`, returning null when the stored name is null or empty. Callers then have a single null check rather than each one testing the length.

Tests should pin down the following:
- The user accessor returns null for a missing name, null for an empty name, and the name otherwise.
- The Ei getter is false before `setFlagEi` and true after it.
- `loadList` keys entries by package name, finds them regardless of case, and leaves out ids that fail to resolve.
- The three track-lookup loops still return the correct index through `getJsonObject`.